The ticket purchase screen and the ticket activity still build orders with the old upload bean. Ticket ordering is moving to the newer V2 order shape, and these two screens need to send that shape to ticket/checkOrder. Otherwise they drift from the rest of the V2 ticket flow.

Right now this fragment keeps a TicketUpBean field. It fills that field from the form and from events, and upTicket sends it to ticket/checkOrder and then opens the pay-confirm screen with the raw response. TicketActivity holds the same kind of field. The rest of the ticket flow is moving to TicketUpBeanV2DataBase. A new TicketFragment in the star.fragment package already declares its order-collecting field with that type, next to the DataBase adapters. So these two older holders should use the same type, or the order data stays in two incompatible shapes.

I'm swapping the field type in both places and updating the upTicket doc comment to name the new bean. The setters this file calls on the bean, and the way upTicket serializes it, still need checking against TicketUpBeanV2DataBase, since its fields may differ from the old bean's. A test should pin down that the request sent to ticket/checkOrder carries the expected fields, star_id included.